The Flurry analytics helper hands out its shared instance through an accessor named getAddtopjoyInstance. That looks like a copy-paste leftover from the Tapjoy helper, and it makes call sites read as if they touch Tapjoy. The Flurry singleton accessor should be named after Flurry: getAddFlurryAgentInstance. Every caller in the main activity and its tests should use that name, so the analytics code is easier to follow.

Today zhanyao4Activity reaches the Flurry helper through AddFlurryAgent.getAddtopjoyInstance() in several places. It calls it in onCreate for the install event, in onStart and onStop for session start and stop, and in the message handler where case 0 and case 1 switch the promo with setFlurryShow(true) or setFlurryShow(false). The same call sits right beside AddTapjoy.getAddtopjoyInstance(). The duplicated name makes it easy to confuse the two singletons when reading or editing this code. The accessor itself is a plain lazy singleton getter, so only its name is wrong, not its behaviour.

I'll rename the method in AddFlurryAgent to getAddFlurryAgentInstance and update each caller to match. I won't keep the old name as a deprecated alias, because that would leave the confusing name in use. A rename is a compile-time break, so I have to update every caller: the activity, and zhanyao4ActivityTest, which reads promoView and isFlurryShow() through the accessor. Anything else in the project that still uses the old Flurry accessor probably needs a look too. AddTapjoy's own getAddtopjoyInstance keeps its name. The existing tests already cover the right behaviour, namely that the promo view ends up in CwaActivity.relativeLayout and starts invisible, and that Flurry messages show and hide it. They only need to compile against the new name and keep passing.